The request-telegram base class has an unclear numbered name. The accessor that returns a request's display name is called toResponse, which suggests it builds a reply. Both names should say what they are, so telegram logging and service names read clearly, with unchanged output.

Today the HTTP connection-check telegram extends ServiceRequest2. Its toString starts with this.toResponse(), then a space, then the payload decoded with the platform default charset. Many services get their name the same way. For example, HardResetService, SessionServiceBase and ConfigurableService each return telegram.toResponse() from getName, and that call yields the name given to the constructor, such as "HardReset". I plan to rename the class to NamedRequest and the accessor to getName throughout. I prefer that to keeping a second getName next to toResponse, which would leave the misleading name in use.

Every use has to follow: the constructors, the field and getter types, the instanceof checks and casts in NamedServiceSource, and the deprecated ServiceAdapter. I still need to check that no subclass already has a getName that conflicts. A test should confirm that toString still begins with the same name string followed by a space, and that each service's getName is unchanged.